ReponseInscription does not build against the serialization library. Its imports point at packages like runtime, serialization, app.serialization and serializers for Intrinsics, Serializable, UnknownFieldException, the generated-serializer types, StringSerializer and CompositeDecoder. Those should come from kotlinx.serialization and Kotlin's JVM intrinsics. Its serializer also puts the encoder's structure into a local CompositeEncoder type that does not match what beginStructure returns. The class should compile and serialize like the other response models, which need the same fix.

Right now the class imports CompositeDecoder from encoding, Intrinsics from runtime, Serializable from serialization, and UnknownFieldException from app.serialization. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. So encoder.beginStructure hands back the kotlinx composite encoder, but the result goes into a variable typed as encoding.CompositeEncoder. That is a type mismatch. I am pointing each of those imports at its kotlinx.serialization, kotlinx.serialization.internal or kotlin.jvm.internal home.

I keep encoding.CompositeEncoder as the local type. The serialize body calls F($cachedDescriptor) on it to decide whether a null email or attente gets written. Switching that import to the kotlinx interface would mean rewriting those calls. Instead I build the local type around the result of beginStructure. I still need to check that its constructor takes the kotlinx composite encoder and that it passes encodeNullableSerializableElement and endStructure through. SerializationUtils, SerializerHelper, StateNames and SerializerMarker stay as they are, but I should confirm they still resolve.

The same edit goes into ReponseIdentite, ReponseLocation, UsageStockage, ReponseA2FCle, ReponseFin and probably other models that share this pattern. A test should round-trip ReponseInscription with email and attente both null and both set. It should run with defaults encoded and with defaults left out. In each case the decoded object should equal the original, and a null field should be missing from the output only when defaults are not requested.